The home screen's control row can't be wired up yet. The deferred call that re-runs voiceControls on recomposition is still typed against the project's own function interfaces, its own flag helper and its own unit value. voiceControls and its callers now work with Kotlin's standard function types and the Compose runtime. I want this restart holder to line up with them: the same callback types, the standard restart lambda shape, and Compose's own changed-flag refresh. Then the row can be recomposed from the home screen, and every callback still reaches the action it was meant for.

Right now VoiceScreenContent implements TwoArgFunction. It stores its twelve callbacks as NoArgFunction fields, next to the style, voice type, title, three booleans and three int flag words. When invoked, it checks that the second argument is an Integer. It then refreshes the first flag word with its low bit set and the second word as it is, both through ComposerUtils3.updateChangedFlags. It passes the default mask through untouched, calls VoiceButtonsKt.voiceControls with everything, and returns Unit2.INSTANCE.

The problem is the mismatch around it. VoiceButtonsKt is moving to Function0 for its callbacks, Composer's real methods and Compose's Shape. The home screen now calls voiceControls with ordinary Kotlin lambdas and currentComposer. A holder whose fields are NoArgFunction can no longer feed those arguments into voiceControls. As a TwoArgFunction, it also isn't the Function2 shape that a Compose restart scope takes as its update block. So the holder has to speak the same types as the function it defers, or the row can't restart itself.

I'll switch the holder's interface to Function2 and every callback field and constructor parameter to Function0. The flag refresh will go through RecomposeScopeImplKt.updateChangedFlags, and the return will be kotlin.Unit's INSTANCE. I could instead keep the local interfaces and adapt at the call into voiceControls. That would mean wrapping twelve callbacks on every recomposition, which allocates new objects. It would probably also defeat the changed-instance checks voiceControls does on its lambdas, and the home screen would still need a conversion layer. Using the standard types directly keeps identity intact and removes the in-between layer.

The flag handling stays exactly as it is. The first word is still OR-ed with 1 before refreshing, the second word is refreshed as is, and changedDefault passes through. That mask matters because the home screen leaves several callbacks null and relies on the default bits to fill them in. The Integer cast check on the second argument stays too. Because many callbacks share one type, the constructor's argument order must still match voiceControls exactly; a swap would compile and silently wire the wrong action. The types change, but the field and parameter order stays as it is. Wherever VoiceButtonsKt builds this holder for its restart scope probably needs a look, to confirm it passes Function0 values in the same order. Any remaining uses of NoArgFunction, TwoArgFunction, ComposerUtils3 or Unit2 elsewhere also need checking.

A test should build the holder with distinct recording lambdas, invoke it with a composer and an integer, and assert three things. Each lambda must arrive at the matching voiceControls parameter. The first flag word must arrive with its low bit forced on. The default mask must be unchanged. A second check should confirm the holder is accepted as a restart scope's update block and that invoking it returns Unit.